Several internal methods across the IBKey code carry a stray "2" suffix: getSalt2 and storeData2 in ActivationStorage, plus others such as runInitRequest2, verifyChallenge2 and startSeamless2. The suffix means nothing, clutters call sites and Javadoc links, and makes the code harder to read and search. These methods should have their plain names, and behaviour must not change.

In ActivationStorage, the private helper getSalt2 computes the hashed salt from the uuid and encryption version. Its own log line already says "getSalt() start". The package-level storeData2 stretches the PIN with that salt and persists the activation data, and the read path also calls getSalt2 before stretching the PIN and reading the hUuid content. Nothing about the logic is wrong. The "2" suffix on these and related methods is just noise, and it already disagrees with the log messages. I'll rename getSalt2 to getSalt and storeData2 to storeData, and update both internal getSalt call sites. Adding deprecated aliases would be the other option, but these are private or package-private methods in final classes, so there are no outside callers to protect. A straight rename is cleaner.

Other callers have to follow. KeySaver.saveKeys calls storeData2. In the same sweep, IBKeyCore's verifyChallenge2, generate2, getContactInfo2 and runInitRequest2 change, along with the CheckScanHandler caller of runInitRequest2. SeamlessAuthHandler's startSeamless2, finishSeamless2 and parseSeamlessParams2 also change, including their Javadoc {@link} references, which would otherwise break. I still need to search for any remaining "2"-suffixed references, including tests and reflection. A test should confirm that data stored via storeData can be read back with the same PIN and uuid, so the salt derivation stays unchanged.